Injecting members into OverlayFragment always fails with a NullPointerException. The injector keeps five Provider fields for the analytics tracker, broadcast helper, LeakCanary helper, API cache and app config, but nothing ever assigns them, so injectMembers passes null providers along. The injector should receive its five providers when it is created so that injection actually supplies the fragment's dependencies.

OverlayFragmentMembersInjector declares settingsProvider, channelProvider, accountProvider, cacheProvider and clientCoreProvider as private fields. It has no constructor that sets them, and nothing else assigns them, so each one stays null. injectMembers hands these fields to the BaseFragment_MembersInjector helpers and to injectClientCore. As the existing comment says, calling get on a null provider throws a NullPointerException. The fix is a public constructor that takes the five providers in field order and stores each one. The comments about the fields never being set then become untrue and should go.

Passing the providers through the constructor follows the usual injector shape. Fragments of these helpers that take a provider per call also suggest the dependencies come from outside. Adding setters instead would leave a window where the injector is half-built. I could also make the fields final, but I'm keeping the declarations as they are. The null check on instance stays unchanged. Whatever builds this injector probably has to pass the five providers now, and I still need to look at the call sites. A test should build the injector with stub providers, inject into an OverlayFragment, and check that every dependency arrives without an exception, including the client core one.